The user bookmarks dialog works, but its code is hard to follow. The sort setting, the "loaded from preferences" flag, the list adapter and its backing list, the adapter's back-reference to the dialog, and the load listener all have short, meaningless names. The listener is also a separate class with a dollar sign in its name, and the name comparator is just as opaque. The loading task and the dialog's tests reach into these members directly, so every reader has to decode them. I want clear, descriptive names everywhere they are used, with no change in behaviour.

Today the dialog keeps its state in public fields named q1, o1 and O0. q1 is the sort checkbox state: it is set from the box and reloads on change. o1 tells whether the last load came from preferences. When it is true, the adapter observer copies every listed bookmark into the document with addBookmark. O0 is an adapter of class f_2, whose list is y0 and whose back-reference is this$0. load() hands BookmarkLoadTask a listener of type UserBookmarkDialogFragment$d. In onPostExecute, the task casts the listener to that type, pulls this$0 out of it, writes o1, refills O0.y0, sorts with t1_2 when q1 is set, and notifies the adapter. None of these names says what it holds, and the file's own header comment has to explain q1 and o1 in brackets.

The problem is naming, not logic, so I will rename and leave the flow alone. q1 becomes sortByName and o1 becomes fromPreferences. O0 becomes adapter, of type BookmarkAdapter, with items as its list and fragment as its back-reference. t1_2 becomes BookmarkNameComparator. The methods t and k on the adapter keep their names. They carry @Override against RecyclerView.e_2, so they are probably bound to the base class's names. Renaming them would break the override, so only the members this class declares are renamed.

For the listener, I will make it a static nested class, LoadListener, inside the dialog. It implements BookmarkLoadTask.BookmarkLoadListener and holds a public final fragment field. A top-level class whose name contains a dollar sign looks like a nested class's binary name and invites confusion. Nesting it places it next to the code that creates it. I could have the fragment implement the interface itself, or pass a lambda. But onPostExecute casts the listener to the concrete type and reads the fragment from it. Keeping a named class with a fragment field keeps that cast working with the smallest edit to the task. Whether the interface declares methods still needs a look, because the nested class must satisfy it as before.

Because these are public fields read from other classes, the renames have to land everywhere at once. BookmarkLoadTask needs its cast, its field writes, the comparator import and its comments updated. The old import of the dollar-named class goes away, since the nested type is reached through the fragment's own import. The comparator file is renamed along with its class. The dialog test uses f.q1, f.o1 and f.O0.y0 directly and must switch to the new names, including its helper parameters. The header comments in the dialog, the task and the test mention the old names and need rewording too. Anything else referring to f_2, y0 or t1_2 needs a search. The menu creator classes are being brought to the same convention, with ItemListener nested and its back-reference called fragment, so the two dialogs read alike.

There are no new edge cases, because the logic is untouched. onPostExecute still clears the list before adding, so a reload from the sort box shows only the fresh results, sorted only when sortByName is set. The observer still copies bookmarks into the document only while fromPreferences is true. The empty-state text still toggles on the adapter count being zero.

The existing tests should keep passing under the new names, and that is what they need to pin down. Preference bookmarks load in their stored order and set fromPreferences. A second open finds them in the document with fromPreferences false. Ticking the sort box reorders the list by name. The empty view hides when there are items. A clean compile of the task and the test confirms no stale reference is left.